The shared UI helper class has helper methods with cryptic names: fnt1, text, data, closee, datain and getdata. A reader of the editor canvas cannot tell that one gives the font's line height, that others read a line or raw bytes from an HTTP fetch, and that the rest open a fetch, read its response and close it. This slows down maintenance of the update check, support text and gallery download paths. I want these helpers to have names that say what they do, with every call site in the editor canvas updated to match. Behaviour must stay exactly the same.

The editor canvas calls several static helpers on UiPainter. At startup it stores UiPainter.fnt1() into EditorCanvas.deviceId. The network menu paths use the rest. The update check reads the first line of the fetched text with UiPainter.text and compares it with AppInfo.version. The support page joins lines with spaces while UiPainter.readByte == 10 and the fetch has no error flag. The gallery path pulls raw bytes with UiPainter.data into ImageImport.imageBytes. Afterwards UiPainter.closee releases the fetch. fetchAddress builds the URL from the MIDlet property plus a suffix, and chains getdata and datain.

None of this is wrong in behaviour. The trouble is that the names hide what each helper does. UiPainter is being renamed throughout, including its Siemens key fields and character tables. So I am renaming the methods to lineHeight, readLine, readData, openFetch, fetchResponse and closeFetch, and every caller has to follow. Other classes call fnt1 as well, such as the file browser and the text editor screen, and they are changing together with this file. Before I finish I still want a project-wide search for any remaining call to the old names, because one missed caller would break the build.

I am keeping this a pure rename. I am not folding openFetch and fetchResponse into one call, and I am not changing how readByte signals end of line. Those are real design choices, and mixing them into a rename would make the change hard to check. Fields like fetch.o and fetch.eh stay as they are here. Renaming those belongs to HttpFetch, not this file. The deviceId assignment keeps its odd-looking source, the line height. I only rename the call and do not reinterpret it.

Since the behaviour should be identical, I want tests around the existing flows rather than the names. The update check should report "up to date" only when the first line equals AppInfo.version. The support text should join multi-line bodies with single spaces and stop at the first line not ending in byte 10. The gallery fetch should hand its bytes to the import job only when no error is flagged, and the fetch should be closed in every case.